The playlist folder is identified by a bare magic pid of -3, repeated across the folder adapters, the folder list, the track list and track search. Some copies say -3 and others -3L. The playlist pid should have one shared, named definition that every screen checks against, so a copy cannot drift.

In this gallery adapter, when a folder has no cover, the code compares item.getPid() against the literal -3L to choose between the big playlist drawable and the regular folder icon. A comment explains that -3 marks the playlist folder. The same meaning is hard-coded in several other places: FolderList builds playlist FolderInfo entries with setPid(-3) and branches on it for navigation, and TrackList and TrackSearch decide menu items and buttons from it. Nothing ties these copies together. Changing the value or mistyping it in one spot would quietly break the playlist icon or playlist handling.

I'll define a single constant in FolderManager in the playback package, since that is where folder pids live, and replace every literal with it, adding the import where needed. I prefer that to a local constant per class, which would only move the duplication around. The constant's type has to work both in the long comparisons and in the setPid calls, so I'll check that it matches getPid. Behaviour should not change, so a quick check that the playlist entry still shows playlist_big is enough.